The `show` method in the GDT banner platforms names its target view `contains`. That reads as a verb or a boolean check, not as the layout the banner is put into. Give this parameter a clear noun name, and use it consistently across the GDT banner classes.

In GDTBanner, `show` takes a ViewGroup called `contains` and an Activity. When `getStatus()` is 11, it posts a Runnable to the UI thread. The Runnable reports event "14", makes the view visible, clears its children and adds `mBannerView` with default layout params. Otherwise it falls into the else branch. GDTOldBanner and GDT2Banner have the same parameter name and the same shape, except that they add `mUnifiedBannerView` at MATCH_PARENT. The problem is only naming: `contains` suggests a predicate. I'm renaming it to `container`, which matches how the comments already describe it.

This is a pure rename. The parameter stays `final` because the anonymous Runnable captures it. Every use inside the Runnable has to change with it, and so do the else branch and any other references in each method, which I still need to check. The override signature in BaseBannerPlatform is unaffected by a parameter name, though renaming it there too would keep things consistent. No behaviour changes, so existing tests should pass as they are.